API calls throughout the app are tagged with bare integer request codes such as 1002, 1011 and 1016. The same codes are repeated by hand where the reply is routed. Nothing ties a screen's sent code to the code it checks, and it is hard to see which codes are taken. Each request code should have one named definition that every caller and handler refers to.

Right now ForgotPassActivity calls webServices.sendData(call, 1002) for the reset password request. A comment notes that onApiSuccess does not check the code, because this is the only request the screen sends. Other screens do compare the code. MainFragment, BookingHistoryActivity, CountryFragment, ContinentFragment and WebViewActivity each type the same literal twice, once where they send and once in onApiSuccess. A typo on either side would route a reply silently to the wrong branch or to none.

I'm giving each code a named compile-time constant in one shared RequestType class in the _property package. The names need to be constants rather than enum values, because the switch in WebViewActivity uses them as case labels and sendData takes an int. Each constant must keep its old number. Error messages append the code, for example "... 1016", and any logic keyed on the numbers should behave exactly as before. Here I only swap the literal and add the import. Tests should assert that RESET_PASSWORD_REQUEST is still 1002 and that every constant is distinct.